Some factory code in the element class stores a reflectively built instance in a temporary variable and returns it on the very next line. Elsewhere a statement ends in a stray double semicolon. This noise clutters the code and gets flagged by static analysis. The behaviour should stay exactly the same.

There are two spots in Element that build a subclass by reflection. One uses eltClass and the other uses defaultClass. Each looks up the constructor that takes a net.sylerix.mdml.dom.Element, invokes it with e, casts the result to an Element called elt, and returns elt straight away. Any exception is caught and turns into a null return. The local variable adds nothing, so I will return the cast expression directly in both places. I will keep the try/catch, the constructor lookup and the null fallback exactly as they are, because this is a tidy-up and nothing more.

The same cleanup also reaches the Factory code, where the lookup of the "date" node ends with a doubled semicolon. I will drop the extra one there as well. No test needs to change. Existing tests should still show that a registered element class gets instantiated and that a failed construction returns null.